Screen density lookups and the tip dialog are used inconsistently across the app. Some screens import the screen utility from a `screen` package and others from a `display` package. Some read display metrics through a function call and one reads them as a property. The loading and message calls on the tip dialog also no longer match the dialog's current API. This callback for the rose-sending result, and its sibling screens, should build against the single shared screen utility and the current dialog methods. The rose icons and error toasts must still look and behave exactly as they do now.

In this callback, the rose drawables in the success text, the count text and the "充值" button are sized in pixels. Each size is a dp value times the display density plus 0.5, truncated to an int. The density comes from `ScreenUtils.displayMetrics()`, imported from the `screen` package. In one place the width comes from `GreasyApp.instance.resources.displayMetrics` and the height from `ScreenUtils`. When the result is not successful, the callback calls `activity.tipDialog.showMessage(value?.msg, 4, 3000)`. Other callers show the same drift. Some import from `display`, and one reads `ScreenUtils.displayMetrics` as a property with no call. The helper is split across packages and its accessor has more than one form.

My plan is to point every caller at `util.ScreenUtils` and read density through `getDisplayMetrics()`. I should still confirm in that class that the method exists and returns the same metrics the old helpers returned. The rounding must not change: the comment's example of 13 × 3.0 + 0.5 = 39.5 truncating to 39 px has to stay true. So I only swap the metrics source and leave the arithmetic and the `+ 0.5f` untouched. The mixed width source in the 13dp icon stays as it is. Both sources should give the same density, so the icon stays square.

I could add forwarding shims in the old `screen` and `display` packages so nothing else has to move. I would rather migrate callers directly, so that there is only one name to find and the stale packages can go away later. A shim would keep the drift alive. For the dialog, the error path moves from `showMessage` to `displayMessage`, with the same message, type `4` and duration `3000`. `value?.msg` can be null, so I need to check that `displayMessage` accepts a nullable string the way the old call did.

Beyond this file, the same move has to reach several others. These are the memorial background screen, where `showLoading` becomes `displayText` and the dialog is built through `LoadingDialog.LoadingDialogFactory.create`. They also include the delete action sheet, the gift record list, the quick camera folder dialog, the gallery item decoration and the todo menu dialog. Any other remaining import of `screen.ScreenUtils` or `display.ScreenUtils` also has to move, and a project-wide search should turn those up.

A test should pin down that the rose drawable bounds come out the same at a known density, for example 39 px for 13dp at 3.0, and likewise for 10dp and 15dp. It should also check that a failed result shows its message with type 4 for 3000 ms. Mostly, though, the build itself confirms that every caller resolves to the unified APIs.